The second futures-and-options order form no longer fits the trader model and order request types that the rest of the trade code now uses. Its siblings, the first VIOP form, the order factory and the daily order mapper, already read the futures-specific type lists and after-hours flag from the selected trader. This form still asks for the older generic lists and builds the older request object. It should read the trader's futures order, price, validity and condition types and its after-hours session flag, and produce the request type the factory now expects. Its fallback behaviour must not change.

Today ViopOrderForm2 sets afterHoursEnabled in its constructor from the selected trader's isAfterHoursEnabled, and only when a trader is selected. Its resolver methods read the stored defaults from getParams and look them up in the trader's getOrderTypes, getPriceTypes and getValidityTypes. resolveConditionType returns the default of getConditionTypes. buildRequest fills a ViopOrderRequest from the raw element values. All of these names belong to the trader and request API as it was before the core model moved on.

The need comes from that move. The first ViopOrderForm already reads isAfterHoursSession. The ViopOrderFactory interface now returns a ViopOrderRequest wrapper over NewViopOrderRequest. The daily order mapper reads getViopOrderTypes, getViopPriceTypes, getViopValidityTypes and getViopConditionTypes. This form is probably the remaining place that uses the old names, so it no longer lines up with its neighbours. It is also likely to stop compiling once the old accessors and the old request class are gone. The futures-prefixed lists also make it explicit that this form resolves against the trader's VIOP lists, not a list that could be shared with equity orders.

I'll rename in place rather than put an adapter between the form and the trader. Each resolver keeps the same chain: findByKey on the stored raw key, then the list's getDefault, then getFirst, then the hard-coded final value. That is KPY for order type, LMT for price type and GUN for validity. Only the list accessor changes, so the comments about these fallbacks stay accurate. buildRequest keeps its fluent setters, starting with setStock, setBuySell and setAmount, on the new request class. I still need to check that NewViopOrderRequest has every setter the chain calls, each returning the request, for the whole builder and not just the first few calls. The afterHoursEnabled field keeps its name. Only its source changes to isAfterHoursSession, and it stays false when no trader is selected.

Edge cases follow the current behaviour. A stored key that the trader's VIOP list does not contain resolves to empty and falls through to the default and first entry. An empty list ends at the hard-coded value. An empty or missing raw parameter skips findByKey entirely. resolveConditionType still returns null when the trader has no VIOP condition types configured. Callers that handle that case keep working.

Other code has to agree with this. Anything that calls buildRequest and passes the result on must now expect NewViopOrderRequest. I'll search for every caller and update any that still declare the old type. The daily order mapper now looks up the trader's types with findByKey, not findByCode. I should confirm that the keys this form stores in its params are the same keys the VIOP lists index by, so a stored default still resolves.

A test should build the form with a stubbed trader whose VIOP lists hold distinct order, price, validity and condition types. It should check that a stored key resolves to the matching entry from each list. With no stored key, the result should be the list default, then the first entry when there is no default. An empty list should give KPY, LMT and GUN. It should also pin afterHoursEnabled to the trader's isAfterHoursSession value, false when no trader is selected. Finally, it should check that buildRequest returns a NewViopOrderRequest whose stock, side and amount come from ELEMENT_CONTRACT, the action's display name and ELEMENT_AMOUNT.